Two small map-loading bugs need fixing. Right after startup, button 13 shows and saves a wrong map weight because the size of the map loaded at launch is never recorded. Also, choosing a map whose view config has an empty start position throws away the position the program already has. The startup map's real weight should be shown and saved, and a blank start position should leave the current one as it is.

At startup the map path is built from Pdane[2] and Pdane[1], but rozmiarpliku is set only when OK is pressed in the map dialog, through dlg.returnMapSize(). So button 13 shows and writes whatever rozmiarpliku held before, not the size of the file actually loaded. I'll set rozmiarpliku from new File(Pdane[2]+Pdane[1]).length() at the same point. In ShowConfig the raster branch builds new GP from MapViewS[4][0] and [3][0], and the vector branch from column 1, with no check on what those strings hold. An empty field can't be parsed, yet it still overwrites slots 0 and 1 of both Lpoz and GPpoz. I'll skip all four setters unless each string splits on commas into exactly four parts, the form GP(String, String) parses. Validating inside GP instead would change its behaviour for every caller, so I'll keep the guard where the config is read.

The tests need to cover both. In the existing raster test, button 13 right after startup should write weight="<r.length() as double>B" into conf/ZloGini.ini. A new test picks a raster with both start-position fields blank, then checks GPpoz(0).LatS is unchanged. It also checks that the first update of the session, driven by one GPS line, still stores that position. To feed that line from the map test, ZloG_NAVITest's private linia helper needs a static overload that takes navi and the TemporaryFolder.